The view method presenters use to show short user-facing messages is named `cheese`. That name says nothing about what the call does, so readers of the note presenter and every other caller have to guess. The call should be named for its purpose, with the same message text and behaviour at every call site.

The note presenter reports two situations through `mView.cheese(...)`. One is empty note content, in the content check before the note is nulled out. The other is a failed share-link request, in the `Action1<Throwable>` error callback, just before `showShareProgress(false)` hides the progress indicator. The same call appears across the other presenters (read, image, annotation, sticky note, tag result, search result, library) and in `HighLightDialog`, in both the `Action1` and `Consumer` variants. The name is unclear, and `toast` matches what the method is used for.

I am renaming the call only. I am not adding a second method beside the old one, because that would leave both names in use. The message strings and the order of calls stay exactly as they are. The rename also has to reach the view contract interface and its implementations, which still need a look. A compile of the whole project is the real check. A presenter test could also confirm that empty content still produces "Note content can't be empty." through `toast`.